The results screen's request code and the dirty/clear result mode are bare literals such as 0 and 1, scattered across the main activity, the results screen and the results calculator. Readers must guess what each number means, and the values can drift apart. Give these values named meanings that are shared everywhere.

The main activity starts the results screen with startActivityForResult(intent, 0), and onActivityResult checks requestCode == 0 to decide whether to scroll to the chosen entry or just refresh the list. Elsewhere, calcClearResult is compared against 0 for dirty time and set to 1 for clear time. That happens in ResultsActivity's radio handlers, in its intent check and Excel headers, and in ResultsCalculatorTask. None of these numbers say what they mean, and the request code and the mode flag both use 0 for unrelated things.

ChronoParams already holds shared values like REFRESH_RESULTS, so I'll add RESULTS_SCREEN_RETURN, RESULTS_DIRTY and RESULTS_CLEAR there rather than using local fields or an enum. An enum would change calcClearResult's int type and the int intent extra. Here I change both the start call and the check to the same constant, so they can't disagree. The other files switch to the mode constants. The constants should keep the current values of 0 and 1, so any existing callers keep working. A test should confirm that returning from results with RESULT_OK still scrolls, and that the dirty/clear radio still selects the right time.